When the ticketing library reports a just-purchased ticket inside the Talnolor app, nothing is shown. The connector only initialises the library, so the user is left on whatever screen they were on. The purchased ticket should open on the app's current screen stack: first the web ticket overview, then that ticket's page on top of it. Going back should return to the overview.

Today MobileShopConnector.showPurchasedTicket sets the tracking tag, calls TickeosInitializer.ensureInitialized, and stops, so a purchase never leads anywhere. I want it to push an overview screen onto the activity's screenNavigation when the context is the app's NavigationActivity. That overview carries the ticket id as a pending notification in its arguments. When its view is created, it opens the ticket's TicketWebFragment on top. Keeping the pending notification in a SavedStateHandle-backed view model and clearing it once it has run means recreation or returning to the overview won't reopen the page. A context that isn't a NavigationActivity simply gets nothing pushed.

The test should build TalnolorApp and set up the library component first, because other tests needing that too suggests the overview depends on it. It then calls showPurchasedTicket with "5001" and idles the main looper. It checks that the current screen is a TicketWebFragment whose EXTRA_TICKET_ID argument is "5001". After goBack and another idle, the current screen should be TicketWebOverviewScreen rather than the ticket page again. That pins down the "once" behaviour.